When the currency is not JPY, the series recommended goods list sometimes shows a converted price one unit too high. The product price times the exchange rate should be computed exactly before it is rounded up, so listed prices match the real conversion.

Right now, in the non-jpy branch, the code multiplies item.price.toDouble() by Constant.exchangeRate as doubles. Only after that does it wrap the result in BigDecimal and call setScale(0, ROUND_UP). Binary floating-point multiplication can land just above an exact integer, for example something like 1200.0000000000002. ROUND_UP then pushes that value to the next whole number, so the user sees a price inflated by one.

To fix it I'll build both operands as BigDecimal from their decimal string forms and multiply them with BigDecimal.multiply. The product then stays exact, and the ceiling is applied to the true value. I could instead round the double product to a few decimals first, but that is an arbitrary tolerance, and BigDecimal is already in use here. The jpy branch and the df formatting stay as they are. I'm assuming exchangeRate is a numeric type whose toString gives a plain decimal; that probably holds but is worth a check. A test should use a price and rate whose exact product is an integer, check that the displayed value equals that integer, and also check that a fractional product still rounds up.